The ad API interface declares its close-ad fetch with unclear type and annotation names instead of the standard Retrofit HTTP annotations and RxJava single-result type. Retrofit probably cannot build a working request from it. It should clearly declare a GET to a caller-supplied full URL with query parameters, returning one result.

Right now `AdApi.fetchAd` returns `io.reactivex.k0_2<CloseAdDto>`. It is marked with `q9.f_2`, and its parameters carry `q9.x_2` and `q9.u_2`. From the signature, the intent is clear: a GET whose URL is passed whole, plus a map of query parameters, answered by a single `CloseAdDto`. But those names are unclear, and Retrofit only acts on its own `retrofit2.http` annotations. I use `@GET` with no path, `@Url` on `fullUrl` and `@QueryMap` on `params`, and return `io.reactivex.Single`. The `@NotNull` markers and the parameter order stay as they are.

The same cleanup is happening in `PortalApi`, `ClickStatApi`, `SuggestApi`, `CategoryApi`, `AdInfoApi` and `AuthManager`. Callers of `fetchAd` probably refer to the old return type and still need a look. A test should build the interface with an RxJava 2 call adapter against a mock server. It should check that `fetchAd` sends a GET to the given full URL with the map entries appended as query parameters, and that it emits one parsed `CloseAdDto`.